The referral sign-up screen works, but its code is hard to read. The validation method is called Car_valid_reg, which has nothing to do with referral codes. Its flag is odyBol and its input string is user, even though it holds a referral code. The connectivity result is checkServer, and the stored login token is read into secdTton. Anyone maintaining this screen has to decode these names before they can reason about it. The names should be renamed to say what they hold and do. Behaviour, messages and the API call must stay exactly as they are.

Today the screen validates the referral input in a public method, Car_valid_reg. It reads the text from referralInput and shows "Please enter referral code" if the text is empty. Otherwise, if it has fewer than 6 characters, it shows "Referral code must be in 6 digit". The method returns a boolean it tracks in odyBol. The register button's click handler stores the result of CheapNetworkcheck.checkInternetConnection in checkServer. If that is true and validation passes, it shows the loading dialog and calls RegisterReqApiCall. That method builds the Retrofit client and reads PREF_LOGIN_G_TOKEN into secdTton, then passes it as the first argument to Reg_prm. None of this is wrong. The names just don't describe the values, so the code reads worse than it behaves.

I'll rename in place and leave the control flow alone. Car_valid_reg becomes ReferralCodeValid, odyBol becomes valid, user becomes code, checkServer becomes connected, and secdTton becomes authToken. I could merge the two checks into a single early-return chain, but that would make a pure rename hard to review. It would also risk changing which toast appears first. The nested "if (valid)" structure means only one message shows, and I want to keep that exactly as it is. The length check stays "< 6", and the toast strings stay word for word.

The one non-local rename is the validator. It is public, so before renaming it I need to search the project for any other caller of Car_valid_reg. I expect the click listener to be the only one, but that still needs a check. The other renames are local variables. Elsewhere odyBol and secdTton appear in the payment screen, and secdTton in the notification screen. Renaming those to valid and authToken at the same time keeps the vocabulary consistent. That includes fixing the doubled name PytmReqReqApiCall to PytmReqApiCall along with its call site.

No logic changes, so the main check is that the project compiles and the screen behaves the same as before. A test should pin down three things. An empty code gives the "Please enter referral code" toast and returns false. A 5-character code gives the 6-digit toast and returns false. A code of 6 or more characters returns true, and with connectivity present it triggers the loading dialog and the register call.